When the app runs in SDK mode and no customer exists yet, customer initialization never produces a result, so anyone waiting on the loaded customer can hang. Card-add failures that are not API errors are dropped silently, so listeners never hear about them. Concurrent requests for the loaded customer can also race. All three paths should report reliably.

In the init path, when there is no customer and the device is online, the code creates a guest only outside SDK mode. In SDK mode the branch does nothing, so `asyncResult` is never set and callers are never told the customer finished loading. I want that branch to run the normal `mCustomerInitStrategy.invoke(customer, null)` instead. That keeps the rule against making a guest in SDK mode, and the customer still gets initialized through the same strategy used elsewhere. In the card-add callback, only errors that are `instanceof ApiError` reach `onUserCardsChangedListener.onError`. Network or other failures fall through with no callback at all, so I'll widen the check to any non-null error.

`getLoadedCustomer` reads `getCustomer()` and branches on `isLoading()`. Two threads calling it could probably see inconsistent state or register listeners twice, so I'll make it `synchronized`. That does risk lock contention if it is called from inside other synchronized code, which still needs a look.

Tests should cover three things. First, SDK mode with no customer completes initialization without creating a guest. Second, a non-ApiError failure on card add calls `onError`. Third, concurrent calls to `getLoadedCustomer` each resolve exactly once.